Calling VipCenter.show before the fragment is attached to anything breaks. The container id lookup uses the fragment's own context, and the fragment has none until it is added. Showing the VIP center should work from a fresh, unattached instance, which is the normal case for show.

Today show checks that fragmentManager is non-null and that the fragment is not yet added. It then resolves containerId through DHResourceUtils.getId with getContext(). Because show only proceeds when isAdded() is false, getContext() probably returns null at that point, so the id lookup fails or gives a wrong id before replace runs. The lookup needs a context that exists independently of this fragment. The framework already offers one through DHFramework.getInstance().getContext(), the application's context. I'll use it and leave a comment saying why. Resource ids do not depend on which context resolves them, so the application context is enough here.

I could pass an Activity or Context into show instead, but that changes its signature for every caller. Other pieces move at the same time: VipCenterActivity switches from add to replace so that recreation does not stack instances, and VipDataFragment falls back to VipCenter.mConfig when a page has no arguments. A test should call show on a fresh, unattached VipCenter and check that it lands in the named container. Whether DHFramework is always initialised before show is called still needs a look.